The Robolectric tests that open dialogs cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the Kotlin compiler probably flags each of these casts as unneeded. The test build should compile without those warnings, and the tests should still check exactly what they check today.

In settingsSaveTheModesThenAskForLocationStepByStep, the modes dialog is fetched with ShadowAlertDialog.getLatestAlertDialog() and cast to android.app.AlertDialog before its listView is used for performItemClick. The same pattern sits in ObdActivityTest and ObdMonitorPickerTest. As far as I can tell, that shadow method already returns the framework AlertDialog, so the cast adds nothing and probably only produces a "no cast needed" warning. Suppressing the warning would keep dead code around, so I will drop the casts and rely on the declared return type.

In this file, dropping the cast leaves the android.app.AlertDialog import unused, so it goes too. DialogInterface stays imported, since the file may still use it. In the other test files, I still need to check whether AlertDialog is used elsewhere before removing their imports. Behaviour does not change: listView, the item clicks and the confirm step stay the same. So no new test is needed, only a clean compile and the existing tests passing.